The study stats screen's rhythm card only shows bars for the last seven days, so there is no way to see how regular studying has been over the past month or what happened on a given day. I want the card to show a calendar grid of study days over roughly the last 30 days, shaded by how much was answered, with today marked. Tapping a day should open a popup with that day's answers, right answers and written answers, plus the learning/remembered/mastered counts as they stood then. Totals must not drop for older days just because the review log is capped.

The stats screen's rhythm panel currently shows a caption and `DayBars(lastDays(state, 7))`, a week of bars. I'm replacing it with `ReviewCalendar(state)`, which draws a grid of cells (a week per column) and a popup over a tapped cell. The popup needs per-day totals and stage counts. `StudyHelpers` already has the logic for the stage counts: `countToneBuckets` (whether the log reaches back far enough to replay the ids' history), `reviewHistory` (stage counts after each day's last review) and `stageCounts` (today's counts). But `countToneBuckets` and `reviewHistory` take kotlinx `JsonElement` reviews, and all three take typed `Map<Int, Memory>`/`List<Int>` arguments. The card holds the review log as `za.i_2` values, and its arguments arrive untyped.

I won't change those helpers' signatures, because their current callers probably rely on them. Instead I'll add thin `@JvmStatic` entry points named the way the card calls them: `canReplay`, `replaySnapshots` and `currentSnapshot`. They share a private `jsonReviews` that unwraps each `za.i_2` through `real()`, keeps bare `JsonElement`s, and drops anything else. Ids are narrowed with `filterIsInstance<Int>()`, so stray non-Int entries are ignored rather than throwing. The memory map still needs an unchecked cast.

Per-day totals are new logic, in `dailyTotals`. For each review, I take its day from `dayOf(offset, review)`, which uses the "day" field or otherwise the "at" field in the local day. I count the answer, count it as right if `result` is "known", and count it as written if `reviewType` is "handwriting" or "tracing", matching how the progress replay counts written answers. The log is capped, so older days would undercount. To avoid that, I merge in the stored day counters that `StudyProgress.getDailyStats()` exposes, taking the maximum of each field ("answers", "correct", "written"). Days present only in the stored counters still get an entry, with log counts of zero. Stored keys go through `toString()`, and missing or non-numeric stored values count as 0. The result keeps log order first, then any extra stored days.

Tests should cover these cases:
- a day where the stored counter exceeds the log count, and one where the log count exceeds it;
- a stored-only day;
- a review without "day" falling back to "at" with the offset;
- "known" versus other results;
- handwriting and tracing both counting as written while other review types do not;
- a list mixing `za.i_2` values, plain `JsonElement`s and unrelated objects, where the unrelated objects are dropped.